When the supply grid in the forniture/dichiarazioni dialog is sorted by clicking a column header, selecting a row and splitting it (or using the other action that reads the selected fornitura) acts on whichever fornitura sat at that position before sorting, not the one shown. Printing preavvisi has similar problems. A start of range below 1 is accepted. If building the PDF fails, the code still goes on to flush and stamp with leftover barcode data, then opens a file. The selected action must hit the fornitura the user sees. A failed print must stop with an error message, leave no open files, and open nothing.

Two handlers in the dialog take the first selected row of grid_dic and use it directly as a 1-based index into vect_forniture. The comment there says grid rows follow the order of vect_forniture. That holds until someone clicks a header, which sorts the grid and leaves the vector alone. After that, row n no longer matches element n-1. The split action then checks the type "F" flag on the wrong fornitura, and the other handler works on the wrong fornitura too. I could re-sort vect_forniture every time the grid sorts, but that depends on the grid's sort events. A smaller fix is to resolve the row by what it shows. Column 1 holds the fornitura id, so I read getCellText(1,row) and look for the element whose getId() matches. I return a 1-based position so both callers keep their row_sel-1 indexing. If no fornitura matches, as with a blank row, I return the row unchanged and the old behaviour stays. I put this in a small private helper and call it from both places.

The print path has three separate faults. The first is in the range check: it rejects limite_inf > limite_sup, a span over 14, and limite_sup beyond grid_dic2's row count, but lets a start below 1 through. I add limite_inf<1 to that condition so a bad start goes through the same rejection branch as the other bad ranges.

The second fault is the catch around the createMulti* call, which only prints the stack trace. Afterwards the code moves the progress bar on, calls PDFFlush, and passes code_line, num_pag and denom_contrib to barcode_mult. The existing comment admits those arrays may be null or left over from an earlier print. In that case the user gets a stamped file with stale barcode data, or a second failure. I want to show "Si è verificato un errore durante la creazione dei preavvisi" and return, so nothing is flushed or stamped.

The third fault is inside barcode_mult. The PdfReader and FileOutputStream are local to the try block, so when stamping throws, neither is closed, and the method still returns app. The caller then opens a half-written file. I declare both before the try. In the catch I close whichever was opened, swallowing an IOException from the stream close, show the same error message, and set app to null. The temp input file is still deleted afterwards as before. The caller checks for null and returns before it tries to open anything. The comments on the arrays and on the returned name need updating to match.

In the loop over v_dichiarazioni, nome_file has to be reset to null at the start of each declaration, so a name from an earlier iteration never carries into a later one. The single-preavviso barcode in WinDicSintesi gets the same close, message and null-return treatment, so both print paths behave the same way.

A test should import two forniture, click the header, and confirm the order reverses. It should then select the second grid row, split it, and confirm the split window lists that fornitura's declarations: give the two supplies different row counts so the check tells them apart. Deletion after sorting should also remove the displayed fornitura, and a distinctive amount in one supply should show it is the one left. For printing, a start of range of 0 should be refused, and a forced stamping failure should produce the error message and no output file.